The keyword recommendation parser builds cell entries that carry a knowledge-graph id, a word id and a search count. The cell model has no place to hold these, so those values are lost. Cells should keep all three so later code can read them.

Right now `CellBean` holds `name`, and the parser fills it alongside fields like caption, link, type, images and position. When `parseCellItem` reads `kgId`, `wordId` and `searchCount` from each `cell_list` entry, it tries to call `setKgId`, `setWordId` and `setSearchCount`. The bean has none of these setters, so those values are not kept. I'll add three `String` fields with plain getters and setters at the top of `CellBean`. This matches how `TextBean` and `Suggestion` are getting a `kgId` field. Keeping `searchCount` as a `String` rather than a number matches `TextBean` and avoids parsing.

`CellBean` probably has `equals`/`hashCode` based on selected fields. I still need to check whether the new ids belong in them, and I'll leave them out unless that code says otherwise. Any null from the JSON simply stays null. A test should parse a `cell_list` entry with all three values and confirm they come back through the getters. It should also check that an entry with no keyword still yields null.